In HistoryTrackingActivity, the permission-result callback names its third parameter paramArrayOfInt, which tells a reader nothing about its contents. It should carry a descriptive name that matches the framework's convention, so the permission-handling code is easier to read and maintain. Behavior must not change.

Today onRequestPermissionsResult takes requestCode, permissions and an int array called paramArrayOfInt. It passes that array to super and to verifyPermissions. When requestCode equals PERMISSON_REQUESTCODE and verification fails, it shows the missing-permission dialog and sets isNeedCheck to false. The array holds the grant results, but the name says only that it is an int array, so a reader has to trace it into verifyPermissions to learn its meaning. I'll rename it to grantResults, the Android name for this parameter, and update its two uses.

This is a pure rename of a local parameter. The signature, the override, the condition and the dialog flow stay exactly as they are. Parameter names are not part of the override contract, so no callers or other files need to change. I'll leave other odd names, such as the PERMISSON_REQUESTCODE spelling, alone to keep the change narrow. No new test is needed beyond confirming that the build compiles and that denying a permission still brings up the dialog.